The home-screen list adapters, starting with the breathing list, each build their row click handling their own way. Their view holders also lean on hidden access to the adapter that owns them. Row taps should go through the app's shared click-dispatch mechanism, with one stable id per adapter, and holders should take their adapter explicitly. The visible behaviour must not change: a tap reports the item currently shown in that row, the paid badge follows premium status, and a configured row width still applies.

Right now MDViewHolder is an inner class of BreathingAdapter. It reads maxWidth, isPremium and onItemClick straight from the enclosing adapter. On every bind it installs a new lambda that calls onItemClick with the bound item. That reference to the outer adapter is implicit, and every adapter does its click wiring a little differently. The sibling adapters are moving to a common pattern, and this one should match.

I make MDViewHolder a plain nested class that takes the adapter as a constructor argument, and onCreateViewHolder passes this. Every former implicit access becomes adapter.maxWidth, adapter.isPremium or adapter.onItemClick. The click listener becomes ViewClickDispatcher(adapter, breath, 1). The other adapters use their own ids: 2, 5 and 11. I add a static companion function that forwards to adapter.onItemClick(breath). Its odd name, bind$lambda$0, is unclear to me, but I keep it the same as in the sibling holders so the dispatcher can probably reach all of them the same way. I still need to confirm how the dispatcher maps id 1 to this entry point. I also need to confirm that maxWidth, isPremium and onItemClick are visible enough for a nested class to read.

The edge cases stay as they are. A maxWidth of zero or less leaves the inflated width, and it is applied once per holder in init. The listener is still set on every bind, so a recycled holder reports the item it currently shows. Tests should check that tapping a rebound row delivers the new item to onItemClick and that the paid icon shows only when the user is not premium and the item is paid. They should also check that a positive maxWidth sets the root width.